ProductChildFragment, the product list child screen in the invoice and purchase forms, does not build against the stock AndroidX libraries. It reaches into framework internals: the fragment's arguments field and the adapter's observable. It uses a view-lookup helper instead of the standard view-binding one. Its onViewCreated does not match the framework signature, so the @Override fails and the method would never be called. It also refers to binding fields by names the binding class may not have. The fragment should compile and behave as before: same views, same row refreshes, same click handling.

Today onCreate reads `this.mArguments` directly to get `isFromPurchase`. onCreateView inflates `app_bar_screen` and checks each required child with `ViewFinder.findChildView(id, root)`, with `i` tracking the id under check. It then builds an `AppBarScreenBinding` from the root, the title TextView and the RecyclerView. onViewCreated takes only a `View`. The click listener is attached through `binding.addText`. The recycler is set up through `binding.recyclerView`, and the add/update path calls `adapter.mObservable.notifyItemRangeChanged` and `notifyItemRangeInserted`.

These are the build problems. `mArguments` is internal to Fragment and the public accessor is `getArguments()`. `mObservable` is private to RecyclerView.Adapter, and the adapter already exposes `notifyItemRangeChanged(position, count, payload)` and `notifyItemRangeInserted(position, count)` with the same meaning. `onViewCreated(View)` overrides nothing. The framework calls `onViewCreated(View, Bundle)`, so with `@Override` this fails to compile, and without it the method would silently never run. That would leave the view model, the click listener and the recycler setup unwired. The view lookups should use `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root first and the id second, so every call needs its arguments swapped and not just renamed. The ids and the nesting order stay as they are, so the first missing view is still reported by `i`.

The binding field names need a check against `AppBarScreenBinding`. I expect the TextView for the add action is exposed as `separatorView` and the RecyclerView as `groupView`, not `addText` and `recyclerView`. The constructor call `new AppBarScreenBinding(root, titleTextView, productRecyclerView, 0)` still passes the title view and the recycler in that order. Before renaming I need to confirm which field each constructor parameter lands in. If I get it wrong, the click listener ends up on the wrong view, or the cast to RecyclerView fails at runtime. The casts `(TextView)` and `(RecyclerView)` suggest the fields are typed more loosely, so that mismatch would only show up when the screen opens.

I could add accessors or make fields visible somewhere to keep the internal-field reads working, but that means patching library classes, which isn't an option. The public APIs already do the same thing, so switching to them is the straightforward path. OtherDetailChildFragment makes the same move from `ViewFinder` to `ViewBindings` and from `mArguments` to `getArguments()`, so keeping both fragments consistent matters. The `unnamed.CommonUtils` import is probably what onViewCreated uses to get `MainViewModel` from the activity, as the Kotlin BusinessDetailChildFragment does with `CommonUtils.getViewModel`. I need to confirm that the call there resolves.

On edge cases: when there are no arguments, `isFromPurchase` stays false, as the comment says, and `getArguments()` returning null keeps that. In the add/update path, an existing product still refreshes only its own row at index `j`. A new product is still announced at `productList.size() - 1` after being appended. The notifications keep the same positions and counts, so the adapter sees no difference. `setupRecyclerView` still calls `notifyDataSetChanged` after attaching the adapter.

Other places that use `ViewFinder` or `mObservable` probably need the same treatment, and I should search for them. A test should pin down that the fragment builds and inflates, and that `isFromPurchase` comes from the arguments. Clicking the add text should dispatch `DispatchClickListener` code 3. Adding a product should insert one row at the end, and updating an existing one should change only that row.